The view lookups in MainActivity's setup code cast each `findViewById` result explicitly to Spinner, Button, ScrollView, TextView or EditText. These casts are redundant with the generic `findViewById`, clutter the code, and trigger lint or IDE "redundant cast" warnings. The lookups should read cleanly with no change in behaviour.

In the activity's setup, each of `ipInput`, `hostSpinner`, `actionButton`, `scrollView` and `outputText` is assigned from `findViewById` with an explicit cast to the field's type. The fields are probably declared with those concrete types. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so the casts add nothing. Dropping them silences the redundant-cast warnings and makes the block easier to read. Runtime behaviour should not change: a mismatched view type would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast implicitly.

The one prerequisite is that the compile SDK or the AppCompat version in use exposes the generic signature. Otherwise the uncasted assignments won't compile, so the build config still needs a look. I'm touching only these five assignments. Other casted lookups elsewhere in the file could be cleaned up the same way, but that can wait. Existing UI behaviour is the only thing to check: the ping button, host spinner and output scrolling should work as before.